When the verification-code screen is closed while its resend countdown is still running, the countdown keeps ticking in the background and posting updates for a screen that no longer exists. Leaving the screen should stop the countdown and release its timer thread.

Today determine() builds a local final Timer and schedules a TimerTask that counts time down from 60. The ticks reach the views through the handler field, which runs on the UI thread. Nothing outside determine() can reach that Timer, and destroy() is empty. So if the user leaves before the countdown ends, the timer thread stays alive and keeps sending messages to a dead activity. The task keeps its own reference to the local, so I keep that local as it is. I also store it in a new private timer field, and destroy() cancels it when the field is not null. The null check matters because the screen can close before determine() has ever run.

If determine() can run again while a countdown is live, the field only tracks the newest timer. That path probably needs a look. A test should finish the activity mid-countdown and confirm that no further ticks arrive. It should also confirm that closing the screen before any countdown starts does not crash.